Some comments in PillRepository are wrong. The note on the initial movement in the add path names an `entry.prezzo` field, and the observeOverview doc says a null filter picks a medicine when it actually takes a person. The comments should describe what the code really does.

I'm already tidying the repositories and Overview/MedicationDetail, dropping the unchecked casts now that typed rows come back. While doing that I'm reading PillRepository's comments against its code. The note above the initial RILEVAZIONE movement mentions `entry.prezzo`, but the field it means is `entry.unitPrice`. The logic itself is fine: nothing is recorded unless cost is non-null and quantity is positive, so only the wording needs fixing.

The KDoc on observeOverview talks about "the given one" medicine. The parameter is personId, though, and a non-null value swaps `osservaTutti()` for a per-person query. So the doc should say "that person's medicines" and keep the remark that all movements and therapies are still observed. There's also a stray blank line after the database getter that I'll remove. None of this changes behaviour, so it needs no new tests.